The auto-scrolling image pager helper and its adapter are hard to read because of their names. The Context field and parameters are called `content`, the item list is called `os`, the page listener's argument is `arg0`, and the counter that holds the page auto-scroll will show next is called `what`. That last one is easy to mix up with the Message `what` code it is sent as. Anyone touching the paging or dot logic has to decode these names first. Please give them clear names. Paging, dot selection and auto-scroll must behave exactly as they do now.

Today the producer builds one dot ImageView per element of `os`. It hands `os` and `content` to a ViewPagerAdapter. When there is more than one element, it jumps the pager to `pointViews.length * 300` and sets the `what` counter to match. `onPageSelected(arg0)` stores `arg0 + 1` in `what` and highlights dot `arg0 % pointViews.length`. The scheduled task, while `isContinue` holds, sends `what.get()` as an empty message's code and then increments. The adapter reports `Integer.MAX_VALUE` pages when it has more than one item, otherwise the item count. It resolves a position with `os.get(position % os.size())`. The logic is fine. The names are the problem.

Three names mislead. `content` holds a Context, and next to Android views "content" suggests something else entirely. `os` says nothing about what the list holds. It is just the items the caller supplies, each turned into a page by `ViewPagerChild.getView`. `what` is the worst of the three. It is an AtomicInteger meaning "the page auto-scroll should show next". Naming it after the Message field it travels in blurs the difference between the counter and the message code, and the comments already have to explain that. I'll call these `context`, `items` and `nextPage`, and rename `arg0` to `position` to match the adapter's own `instantiateItem` parameter.

I'm keeping this a pure rename. The code invites other tweaks: folding the separate `get()` and `incrementAndGet()` into one call, or revisiting the magic 300 multiplier and the 15-pixel dot layout. Mixing any of those in would make the change harder to review and could shift behaviour. The same goes for the scheduled task's send-then-increment order, which stays exactly as it is here. The comments that mention `os` need to say `items` so they stay accurate. Their meaning does not change.

The constructor parameters get renamed along with the fields. Otherwise lines like `this.context = content` would read as a mismatch. Java binds arguments by position and both constructors keep the same types and order, so callers should be unaffected. All renamed fields are private, so every use sits inside these two classes. That includes the inner classes, the page-change listener and the scheduled runnable. I still need to check HandlerExtension, since it is constructed with `this` and may reach into the producer's fields. If it reads `what` or `os` by name, it has to be updated too. The adapter's `os` field and constructor parameter become `items` in the same change so the two classes use one term.

There are edge cases to keep working, even though a rename shouldn't touch them. With a single item, `items.size() > 1` is false, so there is no jump, no listener, and the adapter reports one page. With an empty list the dot array is empty, the count is zero, and the `> 1` guard keeps the modulo in `onPageSelected` from ever running. The array constructor still wraps with `Arrays.asList`. It still leaves `type` at its default, so only the list constructor can pass the value that disables auto-scroll.

Tests should pin the behaviour so the rename is provably neutral. With several items, the adapter reports `Integer.MAX_VALUE` and maps position n to item n modulo the size. The pager starts at size × 300. After `onPageSelected(position)` the counter equals `position + 1` and exactly one dot is in the selected state, at `position % size`. Each auto-scroll tick sends the current counter value as the message code and then advances it by one. A single-item case should show a count of one and no auto-scroll wiring.